InfoField's hooks still use the old field-hierarchy types and names: load(ContentSource), createItem(ContentSource) and copyFrom(SegmentSource). The rest of the hierarchy is moving to loadFrom(Field), createItem(Field) and copyFrom(ChangeListener2). InfoField needs to match so it overrides the shared base methods again and keeps compiling.

Right now InfoField loads its string items through load(ContentSource), which casts the source to BoxChildList. It builds single items in createItem, which casts to SFString and wraps getString() in a StringField. It copies from another StringValues holder via copyFrom(SegmentSource). Sibling fields such as FloatArrayField, ChildList, IntField2 and ImageSegment are switching to loadFrom(Field), createItem(Field) and copyFrom(ChangeListener2), with ContentSource and SegmentSource replaced by Field and ChangeListener2. If InfoField keeps the old names, its methods stop overriding anything. A call through the base type would then miss the string logic, or the build would fail on abstract methods.

So I only rename and retype the three methods. The casts to BoxChildList, SFString and StringValues stay as they are, and so does the early return on a null source. A test should load an InfoField from a BoxChildList through the base-type loadFrom, copy it into another InfoField through copyFrom, and check that the item strings match. It should also check that a null source leaves the list empty.